CustomizeHue spells out the full package path for the EventBus class every time it registers or unregisters for connectivity events. The file already imports another class from that library. The fully qualified names clutter the code, so the wanted outcome is the short, imported name, with behaviour unchanged.

In CustomizeHue, the view setup calls onNetConnectEvent once by hand to build the list. It then registers with org.greenrobot.eventbus.EventBus.getDefault(), and onDestroyView unregisters through the same fully qualified name. The file already imports org.greenrobot.eventbus.Subscribe, so the long spelling is only noise. The same kind of cleanup is happening in other classes, for example CustomizeWallpaper's qualified Listener and CustomizeFragment references and MainActivity's android.os.Bundle.

I add an import for org.greenrobot.eventbus.EventBus next to the Subscribe import and use the short name at both call sites. First I check that no other class named EventBus is imported or declared in this file, because a clash would turn the simple name into a compile error. Otherwise the change is purely lexical. Registration order and the unregister in onDestroyView stay as they are. No test is needed beyond the build compiling and the existing list behaviour staying the same.